The comparators and background tasks use raw Comparator and AsyncTask types, with Object-typed bridge methods that cast and hand off to helpers named `a`. That hides the real signatures and draws unchecked warnings. They should be generic and override the real callbacks directly.

DescendingIntComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Integer and passes them to a(Integer, Integer), which returns integer1.compareTo(integer). The swapped operands give descending order. If a caller passes a non-Integer, it only fails at the cast. The same pattern appears in FlowDataDateComparator and in the AsyncTask subclasses other than LoadAppDataTask, where doInBackground and onPostExecute just cast and forward to the `a` overloads. I'm typing the class as Comparator<Integer> and putting the logic straight into compare(Integer lhs, Integer rhs). That lets the compiler generate the bridge and check callers. I don't add another overload, because keeping `a` alongside compare would leave two entry points with an unclear name.

Behaviour must not change. The result is still rhs.compareTo(lhs), so 5 sorts before 2, and a null element still throws. Anything that called `a` directly would break. I should search for such callers, though they are probably limited to these bridges. Callers that sort with this comparator may now need typed collections or will get unchecked warnings, and that needs a look. A test should sort a list like [2, 5, 3] and expect [5, 3, 2]. It should also assert that equal values compare to 0.